Tab analytics in the online music screen are off by one page. Selecting the new songs tab at position 1 logs "tab_play_list", and the tab at position 4 logs nothing. Each tab's event should match its page, so usage statistics reflect which tabs people actually open.

Right now onPageSelected maps position 0 to "tab_today", 1 to "tab_play_list", 2 to "tab_song_list" and 3 to "tab_mv", and position 4 falls through with no event. The comment already admits the names don't follow page order. The cause looks like the new songs page was inserted at position 1 without the mapping being shifted. So every later event is attributed to the page before it, and the last page is never counted. I'll keep position 0 as it is, move each of the other three events up one position, and leave position 1 silent. That means new songs logs nothing, since no event name for it exists in the lines I have. I'll update the comment to say this.

I'm keeping the existing if/else chain rather than building a lookup table. Four cases don't justify the restructuring, and the fix stays easy to review. I should check the adapter's page order to confirm that positions 2–4 really are play list, song list and MV. The event IDs registered in the analytics dashboard should stay the same strings. A test would call onPageSelected for positions 0–4 and verify which event, if any, MobclickAgent receives for each.